In DealYjtbDao, the static lookup caches for dictionary values, table metadata and metadata types are set to null when their init methods are called. Any lookup or insert afterwards probably fails with a NullPointerException. Resetting should leave an empty, usable cache so later processing keeps working.

Each of dicMapAll, tableMetaMapAll and MetaTypeMapAll starts out as a new HashMap when declared. Its matching init method (initDicMapAll, initTableMetaMapAll, initMetaTypeMapAll) then assigns null to it. So the caches work until the first reset and break after it. Code that calls get, put or containsKey on these public static fields probably assumes they are never null. The intent of "init" is clearly to clear the cache, not to throw it away.

I could add null checks wherever the maps are read. That spreads the fix across callers I would still need to look at, and anyone who forgets a check brings the failure back. Assigning a fresh HashMap keeps the field non-null at all times and matches how it is declared. Calling clear() would also work, but a new instance avoids changing a map another caller may still hold. A test should call each init method and then check that the map is non-null, empty, and accepts a put followed by a get.